The custom presence editor is missing its "allow background running" row. Users whose status keeps disappearing once they leave the app have no place on that screen to let the app keep running in the background. The editor needs a settings row with the title "allow background running", its short description, an icon, a fuller explanation ("Keeps your presence running after you leave the app by asking Android to skip battery limits. Turn on if your status keeps disappearing.") and a toggle that shows the current enabled state. Tapping the toggle should start the background-running permission flow.

ComposeContentLambda2 dispatches on `kind`. It handles 4, 7, 8 and 11 here, and any other kind throws an IllegalStateException that points at ComposeContentLambda2Merged. The custom presence editor's background-running row has no body in this class today. If the editor builds the lambda with kind 15 and Compose invokes it, the else branch throws, so that row is missing or crashes. I want a kind 15 body next to popoutContent and appearanceSection, and a `15 ->` entry in the dispatch that calls it.

The body follows the pattern the other kinds use. The receiver is a LazyItemScope, the composer is a g1.q_2, and `changed` arrives as a Number. When bits 1–2 of `changed` are clear, I add 4 or 2 depending on whether `composer.f(scope)` reports the scope as different. When `(changed and 0x13) == 18` and `composer.C()` allows skipping, I call `composer.T()` and draw nothing. Otherwise I read the two strings through `xc.s_2.p`, read the enabled flag from the state held in `extra`, and get the icon from `yc.me_2.b()`. The row itself is drawn with PaymentComposables2.LabeledTextField. The `196608, 72` flags and the positional argument order need checking against that function's signature, because a wrong slot would silently swap the summary and the explanation.

For the toggle callback I use SettingsClickAction, whose background-running constructor takes the Context, the scope and two MutableStates: the enabled flag and a pending state from `primary`. Building a fresh lambda on every recomposition would churn, so I remember it inside a replaceable group (`composer.Z(-842051902)` … `composer.p(false)`). I rebuild it only when the scope counted as changed (`(changed and 0xe) == 4`), when `composer.h(context)` reports a new context, or when the slot is empty (`g1.k.a`).

The two states are deliberately not keys. If a caller hands in a new state object while the scope and context stay the same, the remembered action keeps the old references. I note this in a comment so nobody mistakes it for a bug here; callers should hoist the states so they are stable. The `enabledState.value as Boolean` cast assumes the state always holds a Boolean and never null. SettingsClickAction's constructor shape needs confirming against that class. I also need `app.ui.SettingsClickAction` imported for the constructor call and `androidx.compose.runtime.MutableState` for the casts.

Other work falls outside this class: the presence editor has to construct this lambda with kind 15 and pass the Context, the pending state and the enabled state in the right slots. The header comment listing which kinds live here should mention 15. A test should pin down three things. Dispatch on kind 15 no longer throws. With skippable `changed` bits and `composer.C()` true, only T() runs. The remembered click action is rebuilt when the context or scope changes, but not when only the state objects are replaced. Tapping the toggle should reach SettingsClickAction with the same state instances that were passed in.